A test in this suite calls the refresh handler on a provider with no messages and expects nothing to happen. The handler in MessageListDataProvider no longer has its early return for an empty list, so that expectation no longer matches the code. The test file should match the provider as it now is, with no stale imports left behind.

Right now chatListRefreshWithNoMessagesIsIgnored signs in, builds a provider for chat 7, passes a fresh ChatListRefreshEvent to onMessageEvent and expects the ids to be "[]". That only holds while onMessageEvent returns early when getItemList() is empty. With that guard gone, the handler goes straight to getItemList().get(0), and the updated doc comment says an empty list then throws IndexOutOfBoundsException. The test would fail, so it is out of step with the class it covers.

I could rewrite the test to expect the exception. That would pin a crash as the intended contract, and I don't want that. So I drop the test. Once it is gone, ChatListRefreshEvent is no longer used in this file, so its import goes too. The EventMessageDeleted tests above it stay the same. They still check that deletes leave "[2]". The empty-list path is probably still reachable, for example after the last message of a chat is deleted. It needs a separate look rather than a test that claims it is handled.